The internet connectivity check in AppUtils asks its caller-supplied lambda for the connectivity manager using a hard-coded "connectivity" string. That literal is easy to mistype and silently drifts from the platform's canonical service name. It should use the framework-defined service name instead.

Right now checkIfInternetIsConnected takes a lambda that maps a service name to a ConnectivityManager. It calls that lambda with the literal "connectivity", reads activeNetworkInfo, and treats a null result or a disconnected network as offline. The literal happens to match what Android uses, but nothing ties it to the framework. A typo would only show up at runtime, when the caller's getSystemService lookup fails to produce a usable manager. So I'll pass Context.CONNECTIVITY_SERVICE, which needs an import of android.content.Context. I'll also trim the comment, since the constant now says which service is meant.

I'm keeping the lambda signature rather than taking a Context directly. Callers currently hand in something like getSystemService with a cast, and changing the parameter type would ripple into every call site. The null/isConnected logic stays as it is. A test should pin down that the lambda receives exactly Context.CONNECTIVITY_SERVICE. It should also check that a null activeNetworkInfo still yields false.